The share dialog ignores the share card it was given. Every target (QQ, WeChat Moments, WeChat chat and Weibo) always shares the app icon as its picture, so invitees never see the card. It should share the captured card when one exists and keep the app icon as the fallback. Sharing several times from one dialog must keep working.

Cancelling a Tencent share currently shows "分享成功" (share succeeded), which misleads users. It should say the share was cancelled.

The dialog also has to keep compiling against the renamed user API calls and the activity-launch helper.

Right now each share handler builds its picture the same way. It decodes R.drawable.app_icon with BitmapFactory.decodeResource and scales it to a fixed square: 120 for QQ and Moments, 150 for WeChat chat, 320 for Weibo. Then it recycles the decoded original straight away. The dialog already holds a `bitmap` field for the captured card, but no handler reads it, so the card is never shared. That is the main gap. Separately, onCancel shows "分享成功", which is simply the wrong text for a cancel.

The fix is one private helper, shareSource(), which all four handlers call in place of the decode. If `bitmap` is non-null and not recycled, it returns `bitmap.copy(Bitmap.Config.ARGB_8888, false)`. Otherwise it decodes the app icon as before. The copy matters because every handler recycles whatever it gets once it has scaled it. If I handed back the field itself, the first share would recycle the card. A second tap on another target in the same dialog would then try to scale a recycled bitmap and crash. Returning a fresh bitmap every time keeps the rule "callers may recycle it" true on both paths, so the handlers keep their scale-then-recycle shape unchanged.

I considered dropping the recycle calls in the handlers and passing the field straight through. That would make the icon path leak a decoded bitmap on every tap, and the handlers would then depend on where the bitmap came from. Another option was to scale `bitmap` once and cache it. But the targets need different sizes, and the comment in the Moments handler says toPngBytes recycles its thumb, so a shared cached thumb would be destroyed anyway. A per-call copy costs some memory, but it only happens on a tap, and it keeps ownership simple.

For edge cases: the `isRecycled()` check covers a card that something else has already freed; the dialog then falls back to the icon instead of failing. A null card, which is the normal state for show() without content, also gets the icon. One thing still needs a look. Bitmap.createScaledBitmap can return its source unchanged when the size already matches. A card that is exactly 120, 150 or 320 square would then be recycled together with its scaled result. The icon path has always had this exposure, but a card makes it more likely, so I want to confirm the card's dimensions before treating this as settled.

A few unrelated call sites have to follow other files. `api.userApi.reportAction` becomes `addAction` in reportInviteShare, and `inviteUserShare()` becomes `getInviteUserShare()` where the dialog fetches server share text when no title was passed. The Weibo handler passes `context` rather than `this` to ActivityUtils.instance.startActivity, which probably matches that helper's expected signature; I should check it. The cancel toast becomes "取消分享". The Weibo handler's local variable is also called `bitmap` and shadows the field. That is harmless, because the field is read inside shareSource() and not inside the handler, but it reads awkwardly.

A test should pin down four things. With a card set, each target receives a scaled image of the card, not the icon. Sharing twice in a row from one dialog works, and the field stays unrecycled afterwards. With no card, or a recycled one, the icon is used. Cancelling shows the cancel message. reportInviteShare should still fire only when invitePermitted is true.